The work-manager binder interface, its proxy and its stub still take the old local wrapper type for the context argument. Other ad code now wraps values with the Google dynamic object wrapper. The work-manager bridge should accept and unwrap that same type, so callers can pass one wrapped context everywhere.

Right now the stub's onTransact reads the strong binder for both codes. For code 2 it goes through ObjectWrapper.Stub.asInterface and calls initialize. For the other path it reads the context, workName and tag and calls scheduleTask. The WorkManagerUtil interface and WorkManagerUtilProxy are also typed on that wrapper. Elsewhere, RewardedAdFactory and the tests are moving to com.google.android.gms.dynamic.ObjectWrapper.wrap and unwrap. Keeping a second wrapper type here would force conversions at every boundary. So I retype the interface, proxy and stub together on IObjectWrapper, and decode with IObjectWrapper.Stub.asInterface.

The wire format does not change. The proxy still writes the binder through ParcelUtils.writeBinder, and the stub reads it in the same order as before. Transaction codes 1 and 2 keep their meaning, and code 2 stays one-way, so its reply is not read. A null context has to keep working: scheduleTask(null, "other", null) should still arrive with a null context and null tag. The test should wrap "ctx", unwrap it on the stub side, and check that seen equals "ctx", "work/tag", "other/null".